The message and push channels need to know which servers to connect to, and that list comes from the API server. Nothing today fetches it and keeps it in the state, so the endpoint selection has nothing to choose from. The sign-in and relationship flows also cannot reuse the common account, user and partner loading. They are built without the injection graph and run their work synchronously inside controller tasks, but the common controller only offers an injected, Rx-based entry point. These flows need a way to fetch the endpoints and to load the initial states synchronously.

Right now CommonController is a plain injected class. It keeps its own StateCtx and builds the account, authentication and user services from the RestAdapter. It loads the account, user and partner through ObservableZygote observables on Schedulers.io(), with loadInitialStates() doing the actual work and returning whether the account has a user. Two things are missing. There is no call to the info service for the channel servers' endpoints. And there is no entry point for callers that are not part of the Dagger graph and that want a result on the calling thread rather than an Observable.

For the endpoints, I add an InfoService built from the same RestAdapter. A getEndPoints() observable calls getEndpoints() and stores the CEndpoints in UserStates.ENDPOINTS before emitting them. Storing the result in the state matters more than the emission, because EndpointManager reads UserStates.ENDPOINTS to pick the best message or push address. That also means a caller can fire the request and ignore the value. I keep it on Schedulers.io() so it matches the other methods here.

For the legacy callers, the sign-in and relationship controllers follow the AbstractController style: they run tasks synchronously and return an APIResponse. So I make CommonController extend AbstractController. The superclass takes a context and the StateCtx, so I pass CoupleApplication.getContext() and drop the local stateCtx field. The existing code that reads stateCtx then uses the inherited one; I still need to check that AbstractController exposes it to subclasses under that name. I add a Context constructor that pulls the StateCtx, Crypter and RestAdapter from Component.get() and delegates to the injected constructor. That constructor ignores its context argument, which is a little odd, but it keeps the caller's signature and keeps both construction paths identical. I add syncStates(), which wraps loadInitialStates() in an APIResponse<Boolean> and runs on whatever thread calls it. It doesn't go through the observable, so nothing blocks on an Rx chain. Wrapping the observable with toBlocking() is another option, but that would needlessly hop threads and then wait.

There are edge cases to watch. If getEndpoints() throws, nothing is written, and the observable errors, so stale endpoints stay in place. That seems acceptable. syncStates() lets exceptions from loadInitialStates() propagate to the controller task, and I need to confirm the task runner turns them into a failed response. Because of the Component.get() path, the graph must already be initialised before any legacy controller builds a CommonController.

Other files need updating: the sign-in and relationship controllers switch to the new constructor and syncStates(), and some startup or sign-in step needs to call getEndPoints() so that EndpointManager has data. A test should check that getEndPoints() stores exactly what the service returned in UserStates.ENDPOINTS. It should also check that syncStates() gives the same Boolean as loadInitialStates(), both when the account has a user and when it does not.